The monitoring sub-command constants in MonitorMessage (CVMI_MON_ON, CVMI_MON_OFF, CVMI_MON_SUSPEND) carry redundant (short) casts on literals that already fit in a short. They add noise and trip static-analysis warnings. The declarations should read cleanly while keeping the same values and types.

Right now each of the three sub-command constants in MonitorMessage is declared as public static final short and initialized with an explicit (short) cast on the literals 0, 1 and 2. Java already narrows a constant int expression to short in an assignment when the value fits, and all three do, so the casts are redundant. They do nothing beyond drawing "unnecessary cast" warnings. I'm dropping the casts and keeping the short type. Widening the fields to int would also silence the warning, but it would change the public API for callers that store or pass these as short. The values and the javadoc comments stay as they are, and so does AVAILABLE.

These are compile-time constants, so their values are inlined into callers. Because the values don't change, nothing needs recompiling for correctness. The other files in this cleanup probably strip similar casts, and those are worth a glance to confirm no cast there does real truncation. A test only needs to check that the three constants are still 0, 1 and 2 as short.